The bind-watch test leaves HomeActivity resumed after tapping "add device" while it drives ScanDeviceActivity. Real Android would put Home in the background at that point. The test should follow that lifecycle, so it checks the flow under realistic conditions and does not pass or fail because of a state that cannot happen on a device.

In deviceTabBindsAFoundWatch, Robolectric.buildActivity(HomeActivity).setup().get() gives back only the activity, and the controller is dropped. The test clicks btAddDevice on the DeviceFragment, takes the next started intent from shadowOf(home), and builds ScanDeviceActivity from it. Home stays resumed the whole time. On a device, Home would be paused and stopped once the new screen covers it. Anything that reacts to onPause or onStop, or to a background state, probably in the device tab or its observers, never runs in this test. Two resumed activities could also compete for the same scan or bind state.

I keep the ActivityController as homeScreen and call get() on it separately. After the click, and before building the scan screen, I call homeScreen.pause().stop(). That is better than leaving Home resumed, or finishing it, which would be wrong because Home stays in the back stack. I don't change anything else in the test. The existing assertions should still pin down that the watch is listed and bound with Home stopped.